In the order list, rows whose item has no count price sometimes show a price left over from another order, because list rows get reused while scrolling. Items without a count price should show an empty price field so users do not see wrong prices.

In getView of OrderListInternalAdapter, the count is always written into show_orderall_many_shop. The price is written into show_orderall_int_shop only when getCountPric() is non-null. In that case it goes through a BigDecimal built from String.valueOf(getPrice()), so 12.5 stays "12.5". When getCountPric() is null, nothing touches the view. A recycled convertView therefore keeps whatever price its earlier item set. The existing comment states this behaviour outright.

The smallest fix is an else branch that sets the text to an empty string. It sits with the condition and leaves the formatting path alone. I could reset the view at the top of every getView call, but clearing it in the branch keeps the null case explicit and avoids writing the view twice. Note the check is on getCountPric() while the value shown comes from getPrice(). I keep that pairing as it is. A test should bind a row with a count price and then rebind the same view to an item with a null count price. The price field must then be empty, and the non-null case must still show the plain price string.